On debug builds we can't make the app send a different device id in request headers. The header always carries the device's own ANDROID_ID. Testers need to pose as another device to reproduce device-specific server behaviour. Release behaviour must stay unchanged.

Right now the private deviceId getter on AppConfigProvider reads Settings.Secure.ANDROID_ID through the application context and falls back to an empty string. Nothing can override it. The header code reads deviceId on each request, so the simplest hook is a field that the getter checks first. I'll add a private debugDeviceId that defaults to empty and a setDeviceId(String?) that stores null as empty. The getter then uses the override when it isn't empty and ANDROID_ID otherwise. Because empty means "use the real id", clearing the override just means passing null or "". It also means the default path is unchanged in builds that never call the setter.

The override lives only in memory. Whoever calls setDeviceId, probably the debug screen, needs to persist the value and reapply it at startup. I still need to check where that happens. A test should pin down four things: with no override, ANDROID_ID is sent; with an override, it is sent; setting null or "" restores ANDROID_ID; and a null ANDROID_ID still yields "".